In HomeVisitMemberDetailsFragment, the gender options built in setupGenderList use the placeholder variable names model1 and model2. You have to remember which entry is Male and which is Female. I'd like descriptive names so the method reads clearly. Behaviour stays exactly the same.

Right now setupGenderList creates two CommonStringModel instances called model1 and model2. It gives them "Male"/"M" and "Female"/"F" through setName and setAbbrevation, adds them to genders in that order, and then sets up a LinearLayoutManager. The names carry no meaning, so you have to read the setters to tell the entries apart. That is easy to get wrong if more options are added later. Renaming the locals to male and female makes each line explain itself.

I'm keeping the scope to local renames. A shared constant or an enum for genders would be a larger change, and it could touch whatever reads genders afterwards, which I'd still need to check. Because only locals change, the list contents, their order (Male first, then Female) and the layout manager setup stay the same. The existing spelling of setAbbrevation also stays. There's no new behaviour for a test to cover. At most, a check that genders holds Male/M then Female/F would confirm nothing moved.